Forwarding a message to a contact with no existing conversation fails to send. The new conversation has no SIM chosen, and the send path only works with an explicit subscription. The send should go through the device's default SMS SIM instead, so that forwarding to new contacts works.

Today SendUtils.smsManager takes the system SmsManager and calls createForSubscriptionId only when subscriptionId is non-null and not -1. Otherwise it returns the bare manager. A conversation created by forwarding to a contact has no subscription, so it falls into that bare-manager branch. The test for forwarding to a contact therefore has to expect UnsupportedOperationException while waiting for the activity to finish, because Robolectric's SMS service only answers for a SIM picked by subscription. The fix I want is to treat a null or -1 subscriptionId as "use the default SMS subscription" via SubscriptionManager.getDefaultSmsSubscriptionId(). I only fall back to the plain manager when that returns INVALID_SUBSCRIPTION_ID, which covers a device with no SIM configured for SMS. This is more honest than special-casing the test, and real devices probably behave better with an explicit subscription anyway.

For the test environment, AppTestCase needs to declare one SIM as the SMS default with ShadowSubscriptionManager.setDefaultSmsSubscriptionId(1). The forward test can then simply wait for the activity to finish, and it drops the assertThrows import. It should still check that the new conversation for +15550333 exists and holds the forwarded message.